The list row holders and several code-built layouts pass bare integers such as -1, -2 and 16 for layout sizes, gravity and text units, so readers depend on comments to decode them. These should read as the platform's named values, with layout behaviour left exactly as it is.

TextRowViewHolder sets its item view's RecyclerView.LayoutParams to (-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The meaning is correct, but it lives only in the comment. The same (-1, -2) pattern appears in the other app.home holders, and bare gravity, orientation, text-unit and RelativeLayout rule integers show up in a few adapters and a header too. So I'm treating this as one naming sweep, not a bug fix. In this file I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import.

I keep RecyclerView.LayoutParams because the parent is a RecyclerView, and changing the params type could change how it treats the child. The constants are equal to the old literals, so the width still fills the list and the height still fits the content. The existing comment can stay. Nothing new needs a test. The check is that the app still compiles and the rows lay out the same as before.